Received RTP audio is unreliable. Each packet wraps the shared receive buffer, so a later datagram can overwrite it before the packet is consumed. A slightly late packet that arrives after newer ones is treated as a 16-bit sequence wraparound, which pushes it far into the future and corrupts ordering. The reader can also return a different slot from the one it just advanced to. Packets should keep their own bytes, reordering should be handled sensibly, and reads should come back in sequence order.

Three things are wrong in the receive path. In the receive loop, the RtpPacket is built straight from packet.getData(), and the comment there even says the bytes stay valid only until the next receive(). Since writePacket queues packets for later reading, buffered packets get clobbered. I'll copy the datagram bytes with Arrays.copyOfRange, using the offset and length, and wrap that copy at offset 0. That allocates per packet, but it is simpler and safer to reason about than pooling. The sequence extension bumps seqCycles whenever lastSeq >= extendedSeq, so any duplicate or reordered packet looks like a wrap. I'll use a half-range test instead. A wrap counts only when lastSeq exceeds extendedSeq by more than 32768. A packet that lands more than 32768 ahead is taken as a late one from the previous cycle and lowered by 65536, but only if that does not go negative. lastSeq should only ever move forward, so a late packet does not drag it back.

In the read path, after readSeq += 1 the code returns slots[readIndex].ready. readIndex was probably computed from the old readSeq, so it points at the wrong slot. Indexing with readSeq % slotCount keeps the slot in step with the sequence we report. Tests should cover these cases: a packet received after the buffer is reused keeps its payload, a reordered packet near the wrap keeps a correct extended sequence without advancing seqCycles, a wrap from 65535 to 0 still increments, and a skip-ahead read returns the slot for the new readSeq.